The "official website" entry on the user service screen opens a hard-coded address. If the app points at a different server, this link still goes to the fixed host and does not follow the configured server. The site link should use the app's configured server base, with the existing "/wp/" path kept.

Right now openWebsite in UserServiceActivity builds an Intent for ProjectDetailWebviewActivity. It passes a literal URL as "extra_url", plus a fixed title. Every other server address in the app probably comes from central configuration, so this one string ignores whatever server the build or environment selects. The fix is to import AppConfig and build the URL as AppConfig.getServerUrl() plus "/wp/". The extra key and the title stay as they are. I keep the "/wp/" suffix exactly, because the webview activity expects the same page.

One edge case needs a look. If getServerUrl() already ends with a slash, the result has a double slash. I should check what it returns before trusting the join. I should also search the project for other hard-coded copies of the same host. A test should start openWebsite with a known server URL and assert that the "extra_url" extra equals that URL plus "/wp/".